The load-out report's Total line can print floating-point artefacts. When the quantity or weight values have fractions, the summed totals show values like 0.30000000000000004 instead of 0.3. The totals should print as the plain decimal sum of the item values, so the printed report is readable and matches what a person would add up by hand.

Today LoadOutReport4 adds each parsed qty and weight into loadQtyTot and loadWeightTot with plain double addition. The Total line then prints them through String.valueOf. Binary doubles cannot represent values like 0.1 exactly, so the running sums pick up artefacts that show on the printout. The comment above the Total line even says the totals are plain double sums. The fix is to do each addition in decimal. I convert the running total and the new value with BigDecimal.valueOf, which goes through the double's shortest string form. I add them and convert back to double. That keeps the fields and the String.valueOf printing as they are, and the column padding stays untouched.

Switching the accumulators to BigDecimal throughout would be a wider change to the printing code. That is probably not worth it here. The same approach is going into the sibling reports and the load sheet, so they stay consistent. I update the comment to say the totals are decimal sums. A test should feed items of 0.1 and 0.2 and check that the Total line shows 0.3. It should also check that whole numbers still print in String.valueOf form, such as "12.0".